The response classes' list fields, such as GetSuggestionsResponse.actors, are serialized with project-local list serializers that take an extra constructor argument and are imported from several different packages. They should use the standard kotlinx list serializer, so every list field is encoded and decoded the same way.

Right now GetSuggestionsResponse puts a serializers.ElementListSerializer, built from Profile.$serializer.INSTANCE plus a trailing 0, into slot 0 of childSerializers. Slot 1 stays null, because the cursor's nullable string serializer is built each time it is used. Sibling classes do the same job with ListSerializer taken from either a serializers or a serialinternal package, each with that same trailing 0. That gives two or three parallel copies of one concept, and the meaning of the extra argument is unclear. I'm replacing each one with kotlinx.serialization.internal.ArrayListSerializer, which takes only the element serializer. The null slot and the array order stay as they are, since the comments say decode and encode pick entries by index.

Every response class that uses these local serializers has to switch at the same time, so that no import of the old classes is left behind. I still need to check whether the old classes are used anywhere else before removing them. A test should round-trip GetSuggestionsResponse with an empty actors list and with a non-empty one, plus a null cursor. It should also check that the list element's descriptor still matches Profile's.